The binding class for the comment row layout, item_comment, is named AvatarBinding. That is misleading: it binds a whole comment row, with user name, avatar and content, not just an avatar. The binding should carry a name that matches its layout, like the other item bindings. Then readers of CommentAdapter and the mapper can tell at once which layout it inflates.

CommentAdapter inflates R.layout.item_comment through DataBindingUtil and holds the result as an AvatarBinding in CommentViewHolder. The generated implementation, AvatarBindingImpl, binds the userName, avatar and content LiveData from the view holder. Only the avatar view is exposed as a field, which is probably how the name came about. DataBinderMapperImpl sends the "layout/item_comment_0" tag to AvatarBindingImpl, right next to ItemLeaderboardBindingImpl. The name hides what the class binds and breaks the layout-based naming.

I'm renaming the abstract class to ItemCommentBinding and the implementation to ItemCommentBindingImpl, and moving their files. I'm keeping the view fields, the dirty-bit scheme and the viewModel variable as they are. The mapper's import and its constructor call for the item_comment case have to follow. In the adapter, the import, the local variable in onCreateViewHolder, and the view holder's field and constructor types all change to ItemCommentBinding. Nothing changes at runtime, so the check is that everything compiles. A comment row should still inflate and show name, avatar and content. Any leftover reference to AvatarBinding elsewhere in the project still needs a search.